Across the data-access classes, local names are opaque: every cursor is called `cursor11`, and the keyword-splitting loops use `de` and `de00`. Readers have to work out what each one holds. The goal is for these locals to say what they are. In Data_MS, the cursor that checks the monitoring-count row should read plainly, the same as in the sibling classes. Behaviour must not change.

In the Data_MS method, a single cursor queries `dsmc_ms` by `ms003`. If a row exists and its `ms001` differs from `count`, the code updates the row with the current date, the new count and "true". If no row exists, it inserts a new row. It then closes the cursor, and any exception is caught and shown as a "cx01" toast. Only one cursor is open in this scope. The suffix in `cursor11` distinguishes it from nothing and only suggests that other cursors exist. The sibling classes (Often_Data_01/02/03 and Data_04) use the same `cursor11` pattern, and I'm renaming it to `cursor` in all of them so they stay consistent.

This is a pure rename within one method's scope, so every use has to change together: the `moveToFirst` check, the `getInt`/`getColumnIndex` read of `ms001` and the `close` call. I need to confirm there is no other variable already named `cursor` in this method that would clash. A test only needs to show the behaviour is unchanged. A new UserId should get an inserted row. A matching count should leave `ms000` and `ms002` untouched. A changed count should set `ms002` to "true".